The story details screen no longer builds, because it reads a completed download's items through `getInfos()` on the download event. That accessor is now exposed as `getList()`. The screen still has to switch to the "downloaded" icon when a matching download finishes.

The handler ignores any DownloadEvent whose code is not 17. For the rest, it checks that the event's info list is non-null and non-empty, then compares this.info's URL with the URL of the first entry, cast to InstagramInfo. On a match it shows downloadedIcon and hides downloadButton. The event class now exposes that list as getList() instead of getInfos(), so the three calls in the condition no longer resolve. Swapping the accessor name is all that is needed; the null check, size check, cast and first-item URL comparison keep their meaning.

The cast to InstagramInfo stays as it is. I should check whether getList() is typed so the cast is redundant. Other Java and Kotlin callers of getInfos() probably need the same rename. A test should post a code-17 event whose first item has a matching URL and assert the icon and button visibility flip. It should also cover an empty list, a mismatched URL and another code, each of which leaves the views untouched.